The artist screen's song query is written out twice: once in readArtistSongs and once in the observed-query block that the artist screen runs after every change. The two copies can drift apart, so the screen's live list and other readers of an artist's songs may disagree. There should be one definition of the query.

Today DatabaseHolder.readArtistSongs casts the untyped connection to SQLiteConnection and prepares its own SELECT s.* over artist_song, songs and folders. It skips ignored folders, orders by album, disc, numeric track, title sort key and file name, binds the artist id, and reads the rows with readSongEntities. The artist screen's observed block (kind 7) needs exactly the same rows. Now that the block has a top-level artistSongRows holding this SQL, I want readArtistSongs to delegate to it instead of keeping a second copy. I am delegating rather than having the block call the extension, because artistSongRows needs no DatabaseHolder receiver and the block only has a connection, an artist id and a kind.

artistSongRows returns List<SongEntity> while readArtistSongs declares List<Song>. I still need to confirm that these are the same type or assignable. The test should check that, for one artist, the observed kind-7 query returns only that artist's songs in album order ("a.mp3" then "b.mp3") and leaves out the other artist's song.